The enum describing what happened to a scoped list element (added, removed, moved, state changed, or the whole list changed) is called `ChangeKind2`. The name tells a reader nothing and is easily confused with the unrelated `ChangeKind` used for scope update events (INSERT_BEFORE, MOVE_BEFORE, REMOVE), and both often sit on adjacent lines. The enum should carry a name that ties it to `ScopedChangeEvent`, and every producer and consumer should use it, so the two kinds of change can be told apart at a glance. Behaviour must not change.

Right now `ScopedChangeEvent` holds a `ChangeKind2` kind, an origin, an `ElementScope` and an index. In `SecondaryArray` these events go through `getDependencySpace().propagate(...)` on insert, move, remove and state change. A `ScopeEvent` built with `ChangeKind.INSERT_BEFORE`, `MOVE_BEFORE` or `REMOVE` is usually published right after. So one statement uses `ChangeKind2.ADDED` and the next uses `ChangeKind.INSERT_BEFORE`. The trailing digit is the only hint that these are separate vocabularies for separate channels. That reads like a mistake, and it invites someone to swap one for the other.

The enum's own doc comment already explains how it relates to `ScopedChangeEvent`: only LIST_CHANGED makes the event omit scope and index when printed. So the enum really belongs to that event type, and `ScopedChangeKind` states that directly. I considered folding these values into `ChangeKind` instead. I'm not doing that, because the two sets mean different things. One describes changes to dependency-space elements (ADDED, STATE_CHANGED, LIST_CHANGED). The other describes positional scope edits (INSERT_BEFORE, MOVE_BEFORE). Merging them would let a scope event carry STATE_CHANGED, which makes no sense. I also considered a nested `ScopedChangeEvent.Kind`. That would change every call site's qualification in a messier way, and a plain rename of the type keeps the constants and their order as they are.

The rename is mechanical, with no change in behaviour. The enum file moves to the new name and the constants stay. `ScopedChangeEvent` changes its field type, its constructor parameter, its `getKind()` return type, and the LIST_CHANGED comparison in its `toString`. The printed form still uses the constant names, so log output does not change. In `SecondaryArray`, each propagate call switches to `ScopedChangeKind`:
- ADDED in both insert paths,
- MOVED in the move path,
- REMOVED in the user-remove, max-elements, and primary-driven removal paths,
- STATE_CHANGED in `onStateChanged`.

The surrounding logic stays exactly as it is: the `getUpdatePrimaryOnRemove()` and `ChangeOrigin.USER` checks, the `isMissingScope` guards, and the ordering of propagate before publish. `ScopeGroup` also builds a REMOVED event and needs the same switch. `SecuritySortFunction` compares `getKind()` against REMOVED and STATE_CHANGED to skip re-sorting, and it has to follow too.

Edge cases are mostly about catching every reference. Other code probably also switches on the kind or imports the old name: other array types, sort or filter functions, and tests. A full-project search for `ChangeKind2` is needed. A leftover reference will at least fail to compile rather than misbehave silently. Anything that uses reflection or serialises the enum by its class name would still need a look. Serialisation by constant name is unaffected, because the constant names don't change.

Javadoc and comments that mention the old name should be updated so the new name is what readers find. `ChangeKind` itself remains untouched.

For tests, behaviour should be pinned rather than the name. `ScopedChangeEvent.toString()` should print kind and origin only for LIST_CHANGED, and should include scope and index for REMOVED and the other kinds. The security sort function should still return early on REMOVED and STATE_CHANGED and still sort on ADDED and MOVED. Existing `SecondaryArray` tests that observe propagated events on insert, move and removal should pass with no change other than the type name.